The use cases that read a card's container info and key go through the component in inconsistent ways. Some use `keyReader`, some use `service` with differently named methods, and the casts vary between `CardComponent`, `CissComponent` and `CissContext`. Error text comes partly from `ErrorMessages` and partly from `ErrorMessages2`. The private-sign-with-PIN processor should use the same key-access path and error-message source as the rest of the module, with no change in behaviour.

Right now `PrivSignWithPinProcessor` reads the container info, and then the container key with the flag `true`, through `((CertOperation) component).keyReader`. When validation fails it publishes 90031, and when the public key comes back empty it publishes 90025, taking the text from `ErrorMessages.getMessage`. The other processors and tasks are moving to one accessor, `keyService`, cast through `CissContext`, and to `ErrorMessages2` for error text. `SignP7WithPinCiss` already uses `ErrorMessages2`. This file needs to follow that move so that `CertOperation` exposes a single key field and not two.

I'm only renaming the field and switching the message source. The arguments, the early returns of an empty array, and the "正在检测您卡中证书类型" progress step all stay exactly as they are. I could leave `keyReader` in place as an alias, but that keeps the split alive, so every caller changes at once. That includes `PrivSignWithPinTask`, which calls this same pair of methods. Other callers still need a look for leftover `keyReader` uses.

One thing still to confirm is that `ErrorMessages2` returns the same text for 90031 and 90025. A test should check that those codes publish unchanged messages, that a null container returns an empty array, and that an empty key publishes 90025.